The data-binding classes for our screens, ActivityWalkingBinding among them, are hard to scan. Every view field takes three lines: a @NonNull annotation on its own line, the declaration, and a blank line. A class with thirteen views stretches over dozens of lines before the constructor starts. Sibling binding classes and their Impl counterparts use the same loose, inconsistent layout. We want these classes written in one compact, uniform style so that reviews and diffs stay short. No field, type, annotation or behaviour may change.

Right now ActivityWalkingBinding declares thirteen public final view fields: ivContinue, ivFinish, ivPause, ivPauseTips, progress, tvCountDown, tvDistance, tvEnergy, tvSpeed, tvTime, tvWalkStatus, tvWalkType and walkConstraintLayout. Each one is written as a @NonNull line, then the declaration, then a blank line. Nothing about them is wrong. The layout just spreads a simple field list over a lot of vertical space. The same pattern appears in ActivityWalkDetailBinding, ItemMessageBinding, FragmentWithdrawBinding and ActivityCircleDetailBinding. ActivityWalkingBindingImpl also uses a wider indent than the rest.

I'll put the annotation inline, as in "@NonNull public final ImageView ivContinue;", one field per line and no blank lines between them. The fields stay in the same order, which I care about because the constructor signature lists the parameters in that order. Keeping the two aligned makes a later mismatch easy to spot. I'm not going to regroup fields by type or reorder them, since that would break the visual match with the constructor.

This is formatting only. The types, names, modifiers and annotation stay exactly as they are, and the constructor body is left alone. The same style goes into the other binding classes, and the Impl class gets the two-space indent, so the whole package reads consistently. There's no behaviour to test here. The checks are that the project still compiles and that the Impl's super(...) call still lines up with the constructor's parameter order.